TFTP block numbers get parsed wrong once either byte of the 16-bit field is 0x80 or higher. Negative or garbled numbers then come out of ACK and DATA packets, and longer transfers break. Block numbers should always read as unsigned values from 0 to 65535.

Both parseAckPacket and parseDataPacket build blockNumber by shifting data[2] left by 8 and OR-ing in data[3]. In Java a byte is signed, so each is sign-extended to int before the shift and the OR. When data[3] is 0x80 or above, its extension sets every upper bit and wipes out the high byte. When data[2] is 0x80 or above, the result goes negative. So block 128 comes out as -128, and any block past 32767 is negative. That is enough to stall an ACK/DATA exchange on files of modest size.

The fix is to mask each byte with 0xff before combining, so both are treated as unsigned. That keeps the big-endian layout the comment describes and gives 0 to 65535. The payload handling stays as it is. A test should parse ACK and DATA packets with block bytes such as 0x00 0x80, 0x80 0x00 and 0xff 0xff, and expect 128, 32768 and 65535. Any code that writes block numbers into packets probably needs a look for the opposite conversion.